The student activity list can stop paging for good. Once a request fails, scrolling never loads more, because the in-flight guard is only reset after a successful response. Paging should also stop at 2010 instead of asking for 2010 again on every scroll. A refresh should always let paging start over.

Right now `isLoading` goes true on a LOADING resource. The field comment says it is cleared only when a successful response is processed. So an error response leaves it set, and the scroll listener probably refuses to call `loadMoreItems` again. The list is stuck until the fragment is rebuilt. The refresh path resets `sections`, `existingHeaderNames`, `isLastPage` and `mYear`, but not `isLoading`, so refreshing does not recover either. I'll clear `isLoading` at the top of `handleResponse` and let the LOADING case set it back to true. That covers every other status in one place and avoids adding a reset to each branch. I'll also clear it in the refresh path and update the field comment.

In `loadMoreItems`, once `mYear` reaches 2010 the year stops falling, but `getPagingActivity` still runs and fetches 2010 again. That probably duplicates entries or wastes requests. When `mYear` is already at or below 2010, I'll set `isLastPage` and return instead. A test should check that an error response re-enables loading, that refresh resets the flag, and that no request goes out after 2010.